The chart setup code in this view, which holds a pie chart, a bar chart and a legend-only bar chart, is very hard to read. Almost every call uses a one- or two-letter name such as K2, h2, w0, g2 or o0, so nobody can tell what a call configures without looking it up. The doc comment on the pie styling even says that "Q1" and "g2" are overridden. I want these calls written with the chart library's descriptive method and constant names, with exactly the same behaviour, so the styling and data-binding code can be reviewed and changed safely.

Right now this view styles three charts. styleBarChart turns off bar shadows, values above bars, the description, the grid background and the right axis. It puts the x axis at the bottom with granularity 1 and two labels, sets a five-label left axis with 15 space on top, animates over 3000, and lays out a horizontal square-form legend. styleLegend gives the legend-only bar chart a similar legend, centred and with wider entry spacing. stylePieChart sets up the hole, transparent circle, offsets, rotation and an animation, then disables the legend. The code does all of this through calls like c.K2(false), c.x().h(false), pieChart.w0(...) and l.n0(4f). The data setters use o0 for setting data, b0(null) for clearing highlights, and t0, c and E0 for wiring marker views.

The names carry no meaning, and that is the real cost. Call order matters here, and the order is easy to miss when the names say nothing. stylePieChart runs after FMCustomPieChart's own setupChart, so it overrides choices made there. The center-text flag goes from true to false. The percent-values flag is set to true at the start of stylePieChart and to false near the end. The extra offsets are set twice, and the second call, (20, 0, 20, 0), is the one that sticks. In the data setters, highlights are cleared before setData so no stale highlight carries over. All of this is only readable once the calls have names like setUsePercentValues, setDrawCenterText, setExtraOffsets and highlightValues.

I'll replace each short call with the library's descriptive method and keep the arguments and order exactly as they are. Wrapping the calls in local helper methods, or putting a comment beside every line, would leave two vocabularies in the code. The library's own public names are what anyone reading MPAndroidChart documentation expects. The Easing.e constant becomes Easing.EaseInOutQuad. I still need to confirm each mapping against the library signatures, because some short names mean different things on different receivers. For example, h means setEnabled on a component, while c.h(3000) on the bar chart means animateY. The two overloads of setLabelCount, with one argument and with two, also need to land correctly.

The doc comment on stylePieChart names the old identifiers, so I'll rewrite it in terms of setDrawCenterText and setUsePercentValues. The Chinese inline comments still describe the calls correctly and can stay. The same renaming has to happen in FMCustomPieChart's setupChart and colour list, where ColorTemplate's short fields become named colour sets. It also applies to FMCustomScatterChart, including its onDraw override that reads mIndicesToHighlight, and to KLineChartMacdAndRsi. Other chart classes probably need the same pass, and I'll have to check them. Those comments also mention w0, Z0 and super.s, so they need updating too.

One edge case is renamed overrides. When a subclass overrides a protected method like s(Canvas), the override has to become onDraw so it still overrides the real method instead of quietly becoming a new one. Adding @Override on each of these lets the compiler catch that. Nothing about null handling changes: setBarMarkerView still returns early when there is no listener, and highlightValues(null) still clears the highlights.

Since this is meant as a pure rename, a test should pin down the final state after construction and styling. On the pie chart, percent values and center text should be off, the hole and the 58 and 61 radii should be in place, the description and legend should be disabled, and the extra offsets should equal (20, 0, 20, 0). On the bar chart, the max visible value count should be 2, the right axis disabled, the x axis at the bottom without grid lines, and the left axis set to five labels. After data is set, the pie chart should have no highlights and the new data should be attached.